When a unique value renderer uses a second or third field, the stored value is split on the field delimiter, but the delimiter is treated as a regular expression. Delimiters such as "|" or "." then split wrongly. The delimiter should be matched as literal text.

In UniqueValueRenderer, when field2 or field3 is set, each unique value's single stored value is split into one part per field using String.split(delimiter). String.split compiles its argument as a regex, so a delimiter like "|" splits between every character. A delimiter like "." matches any character and leaves no useful parts. Commas happen to work, which is probably why this went unnoticed. I want the delimiter matched as literal text, so I will wrap it with Pattern.quote and import java.util.regex.Pattern.

Escaping the delimiter by hand, or writing a custom splitter, is more code for the same result. The surrounding comment currently says split reads the delimiter as a regex, and that has to be updated. split still drops trailing empty strings, so "A|" gives one part. That behaviour stays unchanged.

Tests should pin down splitting with the delimiters "|", "." and ", ", and confirm that "," still gives {"A","B"}.